The subcategory screen's component has fallen behind the rest of the screen. The activity now expects the newer subcategory presenter, and the screen's module now provides its repository from the newer data repository, which is built on the newer network API and network manager. The component still builds the old presenter from the old interactor, and it still sends the old repository through the module. So the screen cannot be wired. The screen needs the presenter it asks for, backed by the newer repository and mapper, with one presenter per component. Anything else that still depends on the old chain must keep working.

Today the component builds the whole subcategory chain on the older types. It builds an `MPCSubcategoriesDataRepository` from the rest API and network util providers and wraps it in `DoubleCheck`. It passes that to `MPCSubcategoryModule_ProvidesSubcategoriesRepositoryFactory` to get `providesSubcategoriesRepositoryProvider`. It combines that with the `MPCCategoryMapper` in `MPCSubcategoriesInteractor`, and finally feeds the interactor into `MPCSubcategoryPresenter_Factory`. The activity's members injector gets that presenter provider.

The need comes from the surrounding code moving on. `MPCSubcategoryActivity` now takes the newer subcategory presenter. The module's provides method now takes the newer data repository, so handing it the old `MPCSubcategoriesDataRepository` no longer fits. The newer repository is built from `NetworkApiInterface` and `NetworkManager`, not from the older network types. The application component exposes both through `networkApi()` and `networkManager()`, so I can take them as method-reference providers on `mPCApplicationComponentParam`. That is the same approach I am using in the tracker and product components.

I build the presenter provider inline. `SubcategoriesDataRepository_Factory` gets the two new network providers. The module's provides factory gets that repository, and is itself wrapped in `DoubleCheck`. `SubcategoriesInteractor_Factory` gets that and `CategoryMapper_Factory`. The presenter factory gets the interactor, and the whole thing is wrapped in `DoubleCheck` again. The field keeps the name `mPCSubcategoryPresenterProvider` but changes type to the newer presenter, so the members injector call needs no further edits. I could add separate fields for each new provider, but keeping this inline in `initialize` avoids a second set of near-duplicate fields. The comment explains why the presenter draws on different API objects from the rest of the component.

The old chain cannot keep using the module, because the module no longer accepts the old repository. `providesSubcategoriesRepositoryProvider` instead becomes a method reference to `mPCSubcategoriesDataRepositoryProvider::get`. This relies on `MPCSubcategoriesDataRepository` being assignable to `MPCSubcategoriesRepository`, which is probably true given how the module used to bind it, but I want to confirm it. The old interactor and mapper providers stay built as before. After this they probably feed nothing on this screen, but I'm leaving them in place until I have checked whether anything else in the component still reads them.

Scoping is the edge case to watch. The old repository stays single per component, because the method reference reads through the existing `DoubleCheck`. On the new path, the module's repository provider and the presenter are both wrapped in `DoubleCheck`, so one component hands out one presenter over one repository. The new data repository factory and the interactor factory are not wrapped. That is fine, because they are only reached through the cached module provider and presenter. The imports need updating as well: the new network interfaces, the new repository, interactor, mapper and presenter factories come in, and the old presenter imports go. The `MPCSubcategoryModule` provides method and the activity's injected type have to agree with this wiring.

A test should pin down three things. Injecting the activity should give it an instance of the newer presenter. Two gets from the presenter provider on one component should return the same object. The repository under it should be built from the application component's `networkApi()` and `networkManager()`, not from the rest API or network util. I also want a check that anything still relying on `providesSubcategoriesRepositoryProvider` gets the same single `MPCSubcategoriesDataRepository` instance each time.